The COS upload protocol service no longer matches the shared helpers that the rest of the SDK now uses. It builds its endpoint from a host/path pair instead of the common API URL selection, which depends on log mode and client tag. It also calls the older names for JSON parsing, log skipping, object-to-JSON conversion and the response success check. It needs to follow the current helper APIs so it builds again. Both upload steps should reach the same endpoint as other services, and the success and failure handling of upload-ready and upload-report should stay as it is.

Both `initUpload` and `finishUpload` work the same way. Each builds a request carrying `BusID` plus either `Files` or `Results`. Each takes its URL from `UrlConfig.buildUrl(Global.getHost(), Global.getPath())` and parses the JSON with `BaseGsonHelper.fromJsonObject`. Each wraps the parse in a try/catch that logs through `QLog.e` unless `LogUtil.shouldSkipLog` says to skip, then returns a synthetic response. Finally each branches on `rsp.isSuccess()`. `finishUpload` also turns each result into JSON with `GsonHelper.parseObject` before sending.

The shared layer has moved on. `SongAPIImpl` and `AICoverLinkPlayer` already resolve their endpoint with `UrlConfig.selectApiUrl(Global.logEnabled, Global.clientTag)`, and parsing elsewhere now goes through a `fromJson` helper. The host/path pair here probably no longer exists on `Global`, or at least no longer matches the other services. So I'll switch both methods to `selectApiUrl` and to `BaseGsonHelper.fromJson`. I'll use `LogUtil.isBlackListed` for log suppression, `GsonHelper.objectToJsonObject` for the result conversion, and read `isSuccess` as a property. I still need to confirm that `isSuccess` really is a property on the response base class now, and that `BaseGsonHelper.fromJson` accepts the `JsonObject` that `doGetJsonObject` returns.

I'm keeping the try/catch fallback rather than letting exceptions escape. The comments say a failure must still reach the callback through the error branch, and `finishUpload`'s fallback produces a response with ret -1. The method tags `"uploadReady"` and `"UploadReport"` stay identical in both the network call and the blacklist check, so log suppression keeps matching the same keys. Null `results` still leave `data` empty. The `callback` in `finishUpload` stays optional, so with no callback the outcome is only logged.

Tests should cover four things:
- A successful parse calls `onSuccess` with the parsed response.
- A thrown network or parse error ends in `onError` with the fallback `ret`.
- A blacklisted method name keeps the error log quiet.
- `finishUpload` with null results still sends an empty `Results` array and does not crash when no callback is given.